The notification helper refers to the support library's notification classes and methods through short, unclear names (a class called `ag`, nested `d_2`/`b_2`/`c_2`, and single-letter methods such as `a`, `b`, `c`, `d`). These do not match the library's published API, so the code is hard to read and review, and it is fragile against the real support library. It should use the library's normal, readable notification builder and style names. The big-picture and simple notifications must look and behave exactly as they do now: same text placement, sound, vibration, lights, colour, priority and IDs.

Today the helper builds two kinds of notification. Both use a builder typed as `ag.d_2`. `showBigPictureNotification` attaches an `ag.b_2` style with a title, a summary and a bitmap, then posts the notification with ID 101. `showSimpleNotification` attaches an `ag.c_2` text style, sets priority 1 only on Jelly Bean and later, and posts with ID 100. Every setter is a one- or two-letter method, and the accent colour comes from `android.support.v4.c.a_2.c`. Nothing here says what each call does. The same letter is also overloaded across unrelated meanings: `a` takes a boolean, a URI, a pattern, a style, a long and an icon.

The fix is to name everything after the public support library types. The builder becomes `NotificationCompat.Builder`, and the two styles become `BigPictureStyle` and `BigTextStyle`. The colour lookup becomes `ContextCompat.getColor`. I keep the existing builder-chaining structure and parameter lists rather than reworking the helper, because the goal is readability and correct library names, not new behaviour.

The risky part is telling the overloads apart. I have to resolve each call by its argument types and position, not by its letter:
- `d(title)` is the ticker.
- `a(true)` is auto-cancel.
- The three-int `a` is the lights.
- `a(String)` is the content title.
- `a(PendingIntent)` is the content intent.
- `a(Uri)` is the sound.
- `a(long[])` is the vibration pattern.
- `a(style)` is the style.
- `a(0L)` is the when-time.
- `a(int)` is the small icon.
- `a(Bitmap)` is the large icon.
- `b(String)` is the content text.
- `a()` at the end is `build`.

`c` is the trap. With a string it is the sub-text, and with the colour int it is `setColor`. On the styles, `a`/`b` map to the big content title and either the summary text or the big text, and `a(bitmap)` maps to `bigPicture`. `builder.b(1)` under the SDK check is `setPriority(1)`.

I preserve the current field placement even where it looks odd. In the big-picture notification, `message` goes into the sub-text and `contentTitle` into the content text, and the style's summary is also `contentTitle`. Swapping these would change what users see, so that is out of scope. The vibration pattern stays null when the preference is off. The lights colour, the 1000 ms on/off timing, the `0L` when-time and both notification IDs stay as they are.

This file is not the only one affected. Other classes probably refer to support library types the same way. The settings fragment and the main activity use obscure base classes and callbacks that need the same renaming to `PreferenceFragmentCompat`, `AppCompatActivity`, `FragmentManager` and so on. The settings code also needs to fetch the session through the application's `getProfile`. Those files need renaming in step so the project compiles against the real library. I still need to check the remaining callers of this helper to confirm none of them pass or expect the old builder type.

A test should build each notification with known inputs and inspect the resulting `Notification`. It should pin down:
- the title, text and sub-text extras, checking that the big-picture variant keeps `message` as sub-text and `contentTitle` as content text;
- the auto-cancel flag;
- the LED colour and its 1000 ms timing;
- `when` equal to 0;
- the vibrate array, and that it is null when the vibration preference is false;
- the sound URI and the colour;
- the priority of 1 on Jelly Bean and later;
- the posted IDs 100 and 101.